View models show a loading indicator during a repository call in several different ways: withLoading, withSubmitting, withProgress, and combineLatest with a flag. Screens should all tie a call to its loading flag the same way, so the behaviour is consistent and the flow is easier to read.

In the birth date screen, saveBirthDate sends updateProfile with the birthday taken from viewState.birthDate.value?.toIsoStartOfDay(). It then chains withLoading(viewState.showLoader) and passes the result to launchAction. Other registration and profile view models do the same job with different helpers. Some use withSubmitting or withProgress. Others use combineLatest with the state flag, either as an infix call or as a top-level combineLatest(...), and that reads more like merging two streams than marking a call as loading. I want one shared helper in app.util3, setLoadingState, and every call site should move to it.

In this file the only edits are swapping the import and the call. showLoader, the onNext event and the error handling stay as they are. The main thing to check is that setLoadingState sets and clears the flag the same way withLoading did, including when the call fails. For the combineLatest sites I also need to confirm that emissions still reach setOnNext once per result. A test should pin down that showLoader is true while the request runs and false after it succeeds and after it fails.